The InterstitialAdManager instance has a different field name in each screen: contextHelper in the image slider fragment, tracker in SaveActivity, navHelper in GIFActivity and ImageToVideoActivity. None of these names says the field shows ads, which makes the code harder to read and search. The field should carry one consistent, descriptive name everywhere.

Each screen creates an InterstitialAdManager and calls showRandomAd on it when the user navigates back. In ImageSliderFragment this happens in the backButton click handler, and in the activities it happens in onBackPressed. The field holding the manager has a different name in each place, and none of the names describes its role. contextHelper, tracker and navHelper all suggest something unrelated to ads. I am renaming the field to adManager in all four classes so the name matches the type and reads the same wherever it appears. The alternative is renaming the class to fit one of the existing field names, but those names are the misleading part, so I will leave the class alone.

This is a rename only. Creation and call order stay as they are. In GIFActivity the ad still shows after super.onBackPressed, and in SaveActivity and ImageToVideoActivity it shows before. In ImageSliderFragment the field is public, so I still need to check whether other code reads contextHelper. No test is needed beyond confirming that the project compiles.